The screens that turn raw account type and state codes into readable labels each call a differently named helper on OnDotAppUtils for the same lookup. Account management should use the one shared display-name lookup, so labels stay consistent across screens and only one entry point needs maintaining.

In AccountManagement, the account type and the account state are each turned into display text by OnDotAppUtils.resolveLocalizedValue. Each call passes the application context, the raw value, two decoded keys and the account value. Other screens do the same lookup under other names: getDisplayValue, formatText, getLabel, getAttributeLabel and getAppText. Those are all being moved to getDisplayName with the same five-argument shape, so this screen should move too. Keeping a separate alias here would leave the duplication in place.

The change is a rename at both call sites. The arguments, the decoded keys and the step bookkeeping around them stay as they are. I still need to confirm that getDisplayName takes the same parameter order and types, and that it returns the same localized label as resolveLocalizedValue did. A test should feed known type and state codes and check that the resolved labels are unchanged, including the path where the type branch leaves resolved null.